The game tray pager breaks after the ViewPager destroys an off-screen page. From then on, inserting, removing or changing items in the model puts items on the wrong page, touches the wrong page's views, or crashes when a page index no longer matches a stored page. Reflowing after an insert can also leave stale items at the start of later pages. Each stored page should keep matching its pager position across create/destroy cycles. Model updates should work whether or not a page is currently instantiated, and every attached page should show the right items in model order.

Today `destroyItem` looks up the page's slot with `getIndexOfPosition`, moves its item views into the cache through `detachItems`, and then removes the `PageHolder` from `mScenePages` entirely. The comment there says so: every holder after it shifts down by one. The rest of the adapter treats a holder's index in `mScenePages` as the page number. Each update path computes `targetPage = item / maxItemOnPage` and calls `getPageByIndex(targetPage)`, and the reflow loops run from a start page up to `mScenePages.size()`. After one destroy, index 3 may hold page 4's layout. Removals then delete the wrong child, changes replace views on the wrong page, and `populatePage(pageView, page)` fills a layout with another page's items.

I don't want to rebuild the index mapping on every lookup, so I'll keep the holder in place and set `pageHolder.page = null`. The list's indices then stay equal to page positions. The cost is that `getPageByIndex` can now return null for any page that is currently destroyed, so every caller has to allow for it. In `moveItemsToCache` I skip null layouts. In both reflow loops I call `populatePage` only when the layout exists. In the removal loop I skip the `removeViewAt` when the target page is absent. In the changed-items path I skip indices at or past `mScenePages.size()` as well as absent pages. Skipping is correct because a destroyed page holds no views; when it is instantiated again it should probably be filled from the model at that point. I need to check that `instantiateItem` reuses the existing holder and sets its `page`, rather than appending a new one, or the list would grow or go out of order. `getIndexOfPosition` also has to cope with holders whose page is null.

The reflow that logs "position, count" has a separate bug. It calls `moveItemsToCache(fromPage, pageCount, fromItem)`, and that helper uses the same `firstItemIndex` on every page. On pages after `fromPage`, items below `fromItem` therefore stay attached. `populatePage` then probably appends the reordered items after them, which leaves stale or duplicated entries. Since every page from `fromPage` onward is refilled anyway, I'll cache from index 0 on all of them and change the comment to say views from that page on are cached. The first page gives up its leading views too, but they come back from the cache, so that should be harmless.

Edge cases to keep in mind. `fromPage` can point at a destroyed page. Every page in range can be destroyed, and then the loops do nothing except call `notifyDataSetChanged`. A removal can target indices on a page that no longer exists. `mScenePages.size()` now counts destroyed slots as well, so `pageCount` still spans all pages the adapter has ever created. I still need to confirm that `getCount` and trimming trailing pages don't rely on holders being removed.

A test should cover four cases. First, destroy a middle page, then insert, remove and change items on pages before, at and after it, and check that each attached page shows the model's items for its own position with no exception. Second, destroy and re-instantiate a page and check that it returns at the same index. Third, insert in the middle of a page while several pages follow, and check that no later page keeps leading items from before the reflow. Fourth, change an item whose page is not instantiated, and check that nothing is touched.